The frame clearance settings test only checks that the rows for unchosen materials are hidden. It never checks that each section's toggle button folds and unfolds that section's input fields. A regression in the expand/collapse behaviour of the rough opening or exterior rough opening sections would go unnoticed. The test should cover which fields the user can actually see when the screen opens and after each section toggle is pressed. It should do this at a fixed screen size so the visibility checks are stable.

Today the test starts PrefrencesFrameClearance with Robolectric. It asserts that the trRoughOpeningPVCWhiteButton row is VISIBLE and the trRoughOpeningWoodButton row is GONE. Then it types into the PVC white left EditClearance and checks that the home arrow stores the value. Those assertions read the row's own visibility flag. That says nothing about whether a field is really on screen, because a field can be VISIBLE while a collapsed parent hides it.

I want to use isShown on the edit texts themselves, since it walks up the parent chain. First, editTextRoughOpeningPVCWhiteLeft is shown and the Wood left field is not. Second, editTextExteriorRoughOpeningLeft starts out not shown, so the exterior section starts collapsed. Clicking toggleButtonExteriorRoughOpening should make that field shown. Clicking toggleButtonRoughOpening should hide the PVC white left field, because that section starts expanded and the click folds it. I use performClick rather than setting a checked state directly, so the test goes through whatever listener the activity wires up. I'm inferring these start states from what the screen is supposed to do, and I still need to check them against the layout and the activity code.

isShown depends on the view being attached and its ancestors being visible. Layout on Robolectric's default screen might differ from a typical phone, so I pin a device size with a Config qualifier of w411dp-h891dp on the class. The existing text-entry part of the test runs after the rough opening section has been collapsed. I need to make sure setText and the home-arrow save still work on a hidden field. They should, but it's worth confirming. No production code changes are needed, and the class comment needs updating to mention the toggles.